The card page's Statement tab is supposed to list the postings for the month and year the user picks in its month/year sheet, not the current month's. No card test covers this, so a regression that keeps showing this month's postings would go unnoticed. A test is needed that picks last month and checks that only last month's posting appears. The card tests also still skip tap checks on a list of shared views (home tiles, menus, OTP dialogs). That was meant to be temporary until the shared screens landed, and those views should now be checked like every other view.

Right now the card tests cover the card list, limits and activation, but nothing follows the Statement tab through the month/year sheet. The helpers section also carries a temporary workaround. A set named SHARED_TMP lists resource entry names such as card_services, tv_confirm, otp_view and pin_view. Local tap and type wrappers switch JobTestSupport.checkTaps off whenever the target view's id is in that set, then restore it. The comment ties this to shared screens not yet being on main. Once those are in, the wrappers only hide problems, so I drop the set, sharedTmp, and both wrappers.

With the wrappers gone, every tap and type call in the class has to resolve to JobTestSupport's own tap and type. That probably works through a static import, but I still need to check that the class compiles without the local versions. After this, checkTaps applies to shared views as well, so any test that taps one of those ids now gets its tap checked. If one of them fails, the screen is what needs fixing, not the list.

For the new test I need two postings on the CREDIT card that the sheet can tell apart. I build a Calendar, note this year, step back one month, and set the day to 15. Using mid-month avoids short-month and time-zone edge cases. That gives a "Hotel Sea Pearl" posting of 8700.00 dated last month, and a "POS purchase Agora" posting of 3200.00 dated one minute ago. I log in, open the cards list, tap the first card, and wait for CardRecentTransactionFragment to have non-empty statements. The first entry should be the Agora posting, which shows that the default view is the current month.

Next I tap the fragment's statementTab and wait for monthYearSheet.binding to exist. I tap layoutPerMonth and pick the row in the month sheet's rvBeneficiaries at index Calendar.MONTH of last month. That assumes the list starts at January, which I should confirm against the sheet's adapter. Then I tap layoutPerYear and pick row 1 if last month falls in this year, otherwise row 0. That handles the January rollover, where last month belongs to the previous year. It assumes the year list puts the previous year first and this year second, which also needs a look at how the sheet fills its years. Finally I tap tvView.

The test should pin down three things: the fragment's first statement becomes "Hotel Sea Pearl", the list then holds exactly one entry, and that entry's amount reads "8700.00". The size check matters most. Without it, a fragment that merged this month's postings into the chosen month's would still pass. Each step waits on the binding or data it needs rather than sleeping, matching the await pattern the other tests use.

One edge case remains. If the test runs in the first minute of a month, the posting dated a minute ago lands in the previous month. The first wait would then not see it, so the test would fail before the final size check. This is unlikely, and I accept it rather than complicate the dates. The month and year indices stay tied to the same Calendar used to date the posting, so the two cannot drift apart.